When a permission request returns no value, or is cancelled and comes back with an empty map, the callback leaves the permissions that were just requested out of the result list. Callers then cannot tell what happened to them. Every requested permission should always appear in the list, marked denied when the result has no grant for it.

Right now MergedPermissionResultCallback reports granted entries as true and permanently denied entries as false. It then adds whatever is in result.value, or nothing when the value is null. A cancelled request that returns an empty map adds nothing as well, so the permissions that were actually launched disappear from the list. The callback has no way to know which permissions were requested, so it cannot fill them in. I'll pass in the requested array, which in PermissionManager is toRequest, and map over it instead of over the result map. Each permission is looked up with result.value?.get(it) == true, so a missing key and a null value both come out as false.

A side effect is that any keys the result contains that were not requested are no longer reported. I think that is fine, because only toRequest is launched. The other constructor call sites probably need checking too. Tests should cover three cases: a null result, an empty map with every requested permission present as false, and a partial map where only the keys marked true come out granted.